The remember-slot checks in the layout and indication code assign the composer's empty sentinel to a variable typed as a mutation policy. That sentinel is not a policy. The type mismatch should go away, so the code compiles correctly and reads honestly. Behaviour must not change.

In LocalProviderContent, composerImpl.rememberedValue() is read and then compared by reference against runtime.Empty.instance, which is held in a local declared as SnapshotMutationPolicy. The sentinel only marks an empty remembered slot. Nothing uses it as a policy, and the comparison is plain reference equality against an Object. The declared type is therefore wrong, and it is the only reason this file imports SnapshotMutationPolicy. AnimatedAlphaIndication has the same pattern. There, though, SnapshotMutationPolicy.structural is still a real policy passed to mutableStateOf, so that import and usage stay. I type the sentinel local as Object in both files rather than casting Empty.instance, because Object matches what rememberedValue() is compared against. Other files probably share this pattern and need the same fix.

I must not touch the group start or the order of rememberedValue reads, since the comments warn that slots shift and groups must stay balanced. A test should confirm that the bars state and the indication's Boolean state are each created once and then reused across recomposition.